The resume-detail screen for recruit hunting calls helpers by names that do not match the APIs the project now uses. This covers the event bus, the user preference store, the tip-text helper, the image loader and the field that holds the name on the recruit public bean. The screen needs to call each of these by its current name, so that it builds and behaves as before. That means registering for and posting the same recruit events, showing the same kinds of error tips, loading the avatar, and listing work areas and job labels. Other screens need the same alignment.

Today this activity registers itself on the event bus in setRootView and unregisters in onDestroy. It posts a RecruitMethodEvent with code 1052708 each time setData runs with a bean, and one with code 1052696 after a resume download succeeds. It receives RecruitBuyEvent on the main thread. All of these go through EventBus.a() with single-letter methods, and the annotation uses an attribute named a. What those letters mean is unclear from the call sites alone. The standard event bus API is getDefault with register, post and unregister, and a threadMode attribute on Subscribe. Other files in this same sweep, such as the order details fragment, already move to that form, so this class should follow.

The other calls are the same kind of mismatch. The logged-in user is read through getObject, but the preference store now offers readObject, which the takeaway screen also switches to. The download result handler uses getNetErrorTip and getRequestFailedTip from TipStringUtils. The current helpers are getNetworkLoadFailedText and getLoadDataFailedText. I map the network tip to the network-load text for the "-1" status, and the request-failed tip to the load-data text for "505" and the fallback branch. The avatar goes through BitmapManager loadImage, which becomes displayImage. RecruitPublicBean exposes its label as n rather than name, so both the work-area loop and the job-label loop need to read that field. The name n is terse and I don't know why it was chosen, but other code probably reads it, so I leave the bean alone.

One alternative is to add old-name aliases to the preference, tip and image helpers, so that this file needs no edits. I'd rather not do that. It leaves two names for one thing across the project, and it can't help the event bus at all, because that is a library class whose API I don't control. Renaming at the call sites keeps every screen on a single vocabulary. The other screens in the sweep do the same thing with their own renames, such as refreshData in the forum list and updateFavorite in the takeaway menu.

Some behaviour has to survive the rename. Registration stays in setRootView, and unregistration stays in onDestroy, just before mUnbinder.unbind. The comment there warns that unbinding twice throws, so I don't add a second unbind anywhere. The status branches keep their order. Status "505" still calls downResumeSucced before showing its message, and "-1" still uses a toast rather than Util.showMessage. The sex and age string and the null check on workarea stay as they are. The job-label loop still assumes position is non-null, as it does today. I'm not adding a guard in this change.

Beyond this file, every other caller of the old names needs the same treatment, and I still need to look through the rest of the project for leftovers. In particular, any subscriber that still uses the short annotation attribute would silently fall back to the default thread mode, or fail to build, depending on how the annotation is declared.

For tests, I want to pin down a few things. A RecruitBuyEvent posted from a background thread should reach onRecruitBuyEvent on the main thread. After onDestroy, posting should no longer reach the activity. Loading details should post code 1052708 carrying the resume id, and a successful download should post 1052696. The area text should join each bean's n value followed by a space. Status "-1" should show the network-load text, while "505" and any other status should show the load-data text.